Several tests need to open the app through a deep link and get to the Home screen. Today each test class keeps its own copy of that launch sequence, and the copies have already drifted: one adds the browsable category and one does not. The shared test helper should offer this as one step, so that every link test launches the app the same way the system would.

Right now `StandIn.home()` brings the network up, builds `StartActivity` with no intent, waits for it to start `HomeActivity`, and builds Home from that intent. `RecommendTest` and `DeepLinkTest` each copy the same sequence, but with a VIEW intent for the link. First they check that the package manager resolves the intent to `StartActivity`, and afterwards they check that the data reaches Home. I'll let `home` take a launch intent, with the no-argument form passing null. Then I'll add a public helper that builds a VIEW + BROWSABLE intent, asserts that it resolves to `StartActivity`, runs it through `home(intent)`, and asserts that Home's intent carries the link.

Passing a null intent to `Robolectric.buildActivity` probably falls back to the default intent, but I should confirm that the plain `home()` path still behaves as it did. `DeepLinkTest` never added BROWSABLE. Once it uses the shared helper, the `vallerio` and `jamlivecoupon` filters in the manifest must accept that category, or the resolve assertion fails. Both callers then drop their local copies and the imports they no longer use. The existing link tests should pin the behaviour: each link resolves to the launcher and reaches Home intact.